The framed-map start-Y setting has its default (48) and its allowed range (-64 to 256) written out as bare numbers in several places: the item frame's saved state, the client render state, the settings screen's slider and clamp, and the Fast Item Frames compatibility reader. If one copy changes and another doesn't, frames, the screen and the compat path disagree on defaults and limits. I want one authoritative default and range that every place uses, with today's values and behaviour unchanged.

Right now ItemFrameMixin sets maps3d$startY to 48 in its field initializer, when a map is added or removed, and when loading a frame with no map. It also uses 48 as the fallback in input.getIntOr when restoring saved settings. maps3d$setStartY clamps to -64..256 with Mth.clamp. FramedMapSettingsScreen repeats that clamp in its constructor and again in the OptionInstance.IntRange for the slider. ItemFrameRenderStateMixin starts at 48, and FastItemFramesCompat.readSettings falls back to 48 in three places. Nothing ties these copies together, which is the real problem.

I'll put DEFAULT_START_Y, MIN_START_Y and MAX_START_Y on the FramedMapSettings interface, since it is already the shared contract for these per-frame settings and code on both sides can reach it. ItemFrameMixin implements that interface, so it can use the names unqualified. The other classes refer to them as FramedMapSettings.X, and the render-state mixin and the compat class need a new import. I considered moving them into Map3DServerConfig next to isDefault3D, but that would suggest they can be configured and would pull server config into client-only code. That is a behaviour change I don't want here.

The values stay exactly 48, -64 and 256. Mth.clamp and IntRange both remain inclusive at both ends, so nothing persisted or shown in the UI should move. A test should check that a fresh frame, a frame whose map is removed, and a load without a saved start-Y all give the default. It should also check that setting values below the minimum or above the maximum clamps to the bounds, and that readSettings with no custom data returns the same default.